The rich text editor view is hard to read because of misleading and sloppy names. The image pop-up menu field is called `controller`, although it is only a menu. The lists of matching image positions are called "indicates" instead of "indices". The paragraph-splitting code casts the same item twice when a typed reference already exists. Setter parameters have cryptic names such as `l` and `nListener`. I want these names and small redundancies cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is a readability pass only.

The view keeps a `RichTextImagePopMenu` in a field named `controller`. Every use of that field is about the image pop-up. `init` registers the view as its callback. `showMenu` sets `showRefreshButton` from whether the image has an `ImageErrorStatus`, and stores `itemIndex`. It dismisses the menu if `isPopupShowing`, and otherwise calls `show` with window coordinates. The name `controller` suggests something that drives the editor, so a reader has to open the class to learn it is just a menu. I am renaming the field to `imagePopMenu` so it matches its type. The field is private, so only this file needs updating.

The three image-status methods, `markImageError`, `updateImageResult` and `updateImageProgress`, each collect every item index whose `ImageItem` carries the given id. They return early if that list is empty, write the new status into each item, and then post `notifyItemChanged` for each position. The local list is named `targetIndicates`, which is a misspelling of "indices" and reads like a verb. I am renaming it to `targetIndices` in all three methods and leaving the logic alone. Statuses are still written at once, rebinding is still posted, and every matching item is still updated, not only the first.

In the paragraph-split code, the method computes `oldTextData` and `newTextData` by slicing the current text around `selection.start`. To do that it casts `oldItem as? EditTextItem` into a local named `text`, and casts it again a few lines later inside `apply`. A nullable `oldText` is already in scope there, probably this same cast. Before I drop the local and use `oldText` in both places, I need to check that it really is `oldItem as? EditTextItem` and that nothing reassigns it in between. If it were a different item, the split would silently use the wrong text. The null checks stay the same: the slicing still needs both the text item and a selection to be non-null, and the clear-and-append still happens only when `oldTextData` is non-null.

`dismissEditing` copies `focusedChild` into a temporary, `focusedEditText`, only to call `clearFocus` on it. The name promises an EditText that the code never checks for, and there is a stray double space. Calling `focusedChild?.clearFocus()` directly does the same thing. Hiding the keyboard through `InputMethodManager` and the rest of the method stay as they are.

The setters get clearer parameter names. The item list's `setListener(l: SizeChangedListener)` becomes `setListener(listener: ...)`. The pop-up menu's `setCallback(nListener: ...)` becomes `setCallback(listener: ...)`. In both, the new parameter shadows the property, so the assignment must become `this.listener = listener`. Otherwise it would try to assign to the parameter, which is read-only in Kotlin, so the code would not compile. Callers pass these arguments by position in the lines I am touching, so parameter names do not affect them. I should still search for any named-argument call sites elsewhere in the project, because renaming a parameter would break those.

Since nothing should change in behaviour, tests should guard the paths I touch. Splitting a text paragraph at a cursor in the middle should leave the first part in the old item and pass the rest on. With no selection, or a non-text item, no slicing should happen. An image update for an id that appears twice should change both items, and an unknown id should change nothing. Tapping an image twice should open the menu and then close it. Registering a size listener and a menu callback should actually deliver events.